Previews of some selected files don't play in the editing screens. In particular, audio in OmitAudioActivity won't load when its file path contains characters like spaces, `#`, `%` or `?`. The player should open the file at exactly the given path, so every file the user picks can be previewed.

Right now OmitAudioActivity builds its ExoPlayer source from `Uri.parse(songPath)`, where `songPath` is a raw filesystem path. `Uri.parse` reads that string as an already-encoded URI. So a path with `#` or `?` gets split into fragment or query parts, and a stray `%` is treated as an escape. The resolved location then no longer matches the file, and the source can't open it. The `MediaExtractor` set up right after the player probably takes the plain path and is not affected. The preview path uses the URI, though, so that is where this breaks. The same `Uri.parse(path)` pattern appears in the other activities as well: BoomerangActivity, RotateVideoActivity, VideoToAudioActivity, AudioBitrateActivity, ResizeVideoActivity, AudioSpeedActivity, OmitVideoActivity, ConvertVideoActivity and ExtractFrameActivity.

I'll switch to `Uri.fromFile(new File(songPath))`, which builds a file-scheme URI with the path correctly encoded. I prefer this over hand-encoding the string or prefixing "file://", since either of those would easily miss some characters. OmitAudioActivity needs a `java.io.File` import, and every other `ExtractorMediaSource` creation should get the same treatment. A test should prepare a file whose name contains a space, `#` and `%`, and check that the player reaches the ready state.